The effect list adapter works, but the thumbnail loading and position lookup in its bind code go through short, unclear names such as `d()`, `a(...)`, `b(...)`, `k_2` and `x`. Nobody can tell what the calls do without tracing them, so the code is hard to review or change. The wanted result reads plainly in the image library's and RecyclerView's own public API terms. Behaviour stays the same: each effect thumbnail loads from its image URL with about 4 dp rounded corners and shows the default icon while loading and on error.

Right now the bind method gets the item index from `viewHolder.d()`. It builds a request from `effectRes.getImgUrl()` through a chain of one-letter calls, makes an options object from `k_2.a`, and makes a transformation `x` sized by `AppHolder.dpToPx(context, 4.0F)`. It then applies options that set that transformation plus `R.drawable.icon_default` twice, and loads into `viewHolder.image`. Reading it in context, `d()` is the holder's adapter position. The chain is Glide's `with`/`asDrawable`/`load`/`apply`/`into`. `x` is a rounded-corners transformation, `k_2.a` is a disk cache strategy, and the two drawable calls are placeholder and error. Other classes in the project are moving to the same readable library calls, such as the network callback using OkHttp's `Callback`, so this file should follow.

I'll express each step with the named API: `getAdapterPosition()`, `Glide.with(...).asDrawable().load(...)`, `RoundedCorners`, `RequestOptions().transform(...).placeholder(...).error(...)`, and `into(...)`. The disk-cache options object maps to `DiskCacheStrategy.ALL`. I'm not writing a hand-rolled helper or a different loader, because the goal is to match the library's real surface, not to add another layer. The disk-cache options are built and then never applied, both before and after this work, so that still needs a look. The imports change to the Glide packages. `RequestBuilder` stays a raw type here, which is worth tightening later.

A test should bind an item and check three things: the image view gets the placeholder first, the corner radius matches 4 dp converted through `dpToPx`, and the click listener gets the same index that `getAdapterPosition()` returned. A holder whose position is no longer valid should still fall into the existing try block and not crash.